The member RPC calls for the start-page status throw when given a blank member id or an id with no matching member. Remote callers then get an exception instead of an answer. Both calls should simply answer: reading the status for a blank or unknown member should give 0, and updating with a blank id should give 0 and change nothing.

Right now updateStartPageStatus and getStartPageStatus both start with QDPreconditions.checkString on memberId. getStartPageStatus also runs checkExist on the loaded member with "会员不存在". Across the RPC boundary, a failed check probably reaches the caller as a wrapped exception, not a usable answer. The rest of the RPC layer is moving to plain return values for bad input, for example entrance card unbind now returns false, so these two methods should match. I switch to QDStringUtil.isNotBlank and no longer import QDPreconditions here.

For the update, a blank id returns 0 before any Member is built, which matches the affected-rows meaning of the return value. For the read, I only call memberService.get when the id is non-blank. A null member and a null startPageStatus both map to 0, the existing default.

The test should pin down three things. Reading the status of a random id that was never inserted gives 0. Updating with an empty string gives 0. The normal round trip still works.